The catalog-programs slideshow mappers type their bookmark toggle callback as `SwitchFunction2`, which lives in the article package. Its name says nothing about what it does or what it receives, and the explorer code has to depend on article code just to pass a bookmark switch through. I want the slideshow mapper's callback to say plainly that it receives the catalog program and the new checked state. Callers should still be able to pass nothing when bookmarking is unavailable, so the mappers stay easy to read and to wire.

Right now `SlideshowCatalogProgramsUiMapper` is itself a function type whose last parameter is `SwitchFunction2?`. Both `mapSlideshowCatalogPrograms` and the overriding `invoke` take that same nullable type and forward it down to `CatalogProgramsMapper`. From there it reaches `SlideshowItemMapper`, which wraps it in an `ActionHandler(24, switchAction, contentCatalogProgram)`. The numeric tags and the `ActionDispatcher` indirection hide the data involved: a `ContentCatalogProgram` and the new checked Boolean.

I'll change the type to a plain nullable Kotlin function `((ContentCatalogProgram, Boolean) -> Unit)?`. I'll also import `ContentCatalogProgram` in place of the `app.article.SwitchFunction2` import. I could keep `SwitchFunction2` and only move it, but a named interface adds nothing a function type doesn't already say. Inline lambdas at the call sites are simpler than the dispatcher classes. The type has to match across the whole chain, so `CatalogProgramsMapper` and `SlideshowItemMapper` change together with this file. In those two mappers the click and bookmark handlers become closures over the program. `HomeBlocksMapper`, which now injects `SlideshowCatalogProgramsUiMapper` directly, will need its caller to pass a matching lambda.

Null stays allowed, and the bookmark closure uses a safe call, so a block without bookmarking still maps. The block-id stringification and the remaining parameters in this file are untouched. A test should map a block with a fake switch lambda and trigger a slide's bookmark action with `true` and `false`. It should assert that the lambda receives that slide's program and the flag. It should also confirm that passing null doesn't crash.